The timestamp ring-buffer class used by the video sync coordinator has an opaque name, pp1, so code in SurfaceVideoRenderer that resets or grows it is hard to read and review. Give the class a descriptive name reflecting that it is a queue of longs, and update every use.

The coordinator rz7 keeps its pending timestamps in field e, typed as pp1. Its class comment describes a queue of longs held in a ring buffer. b is the head, c_2 the tail, d the size, f the long[] storage and e the index mask. In SurfaceVideoRenderer I read coordinator.e into a local in two places. One resets head, tail and size. The other, in t0, reads the size and backing array so the ring buffer can grow when full. With the type named pp1, nobody reading those spots can tell what the structure is.

I'm doing a pure rename to LongArrayQueue: the class declaration, its constructor, the field in rz7 and the two locals here. I'm not renaming the fields themselves. That would touch every access, and this rename only needs to fix the type name. Behaviour should stay identical. Other references to pp1 probably exist, so I need to search for them before finishing. Compiling is the main check. An existing test of t0 growing past the initial 16 slots should still pass unchanged.